The home feed loader in HomePresenter takes a parameter named `page`, but its value is really the sound id of the last loaded item, with 0 meaning the first load. The misleading name invites callers to pass page numbers, which would fetch the wrong content. It should say what it carries.

Right now `loadHomeFlow(int page)` passes null to `mModel.fetchHomeFlow` when the value is 0 and otherwise boxes it. The comment already says a later page is the last loaded item's sound id (last_sound_id). The same value decides whether `homeFlows` is cleared, and that happens only when it is 0. So the behaviour is cursor-based, yet the name `page` suggests a counter, and anyone extending paging could easily pass 1, 2, 3. I'm renaming the parameter to `lastSoundId` and rewording the comment so the first-load case reads naturally. I'm not changing the logic: 0 still maps to null and still clears the list.

Because it's a parameter rename, the method signature for callers is unchanged. Still, I'll check the call sites, probably in the home view or fragment, to confirm they pass the last item's sound id and not an incrementing page number. Other changes elsewhere may adjust those call sites. A test should pin down that 0 sends null and clears `homeFlows`, and that a nonzero id is forwarded as-is and appends to the list.